Our activities and fragments call the event bus through opaque short names such as `c()`, `l()` and `n()`, plus a vague `networkManager` field. That makes register/unregister pairs hard to read and check. We want clear, descriptive calls throughout, and the network manager should say which network it talks to.

In this activity, onPause calls `EventBus.getDefault().n(this)` and onResume calls `EventBus.getDefault().l(this)`. Reading the code, you have to guess that `l` registers and `n` unregisters. The upload at the end of the circadian save goes through `AppState.networkManager.uploadCircadian`. Other screens have the same problem, with `c_2.c()`, `o.a.a.c_2.c()` and `@i_2` in the event bus calls. A reviewer can't easily confirm that every subscriber unregisters in the lifecycle callback that mirrors its registration. I'll use `register`/`unregister`, `getDefault()`, `@Subscribe` and `gatewayNetworkManager` consistently, rather than only adding comments beside the odd names.

The renamed members probably live in other files. The event bus class, the subscribe annotation, and the field in `AppState` (including `controller` becoming `deviceManager`) need to change in step, and every caller needs updating so the build stays consistent. Behaviour should not change. Here, registration stays paired across onResume/onPause, and the adapter is still notified on every resume. A test should check that the subscriber is registered after resume and unregistered after pause, and that the upload still happens.